The achievement screen's progress bars only look right for the first few rows. Magnet use does not seem to count toward its "Use Magnet" goal. The per-city coloring rows also do not reflect the totals already stored. Every row should show a bar proportional to the player's real stored progress, so players can see how close they are to each goal.

The screen builds a barScales entry for each of its 15 rows. The current test only pins rows 0 and 3, with TOTAL_DIST and POW_USED0 both at half their goals. Nothing checks the later rows. The companion achievements test shows that magnet uses, the seventh slot of the power-up array, are stored as POW_USED6 and awarded as "Use Magnet 10 times". The magnet bar therefore has stored progress to read. I also suspect the city rows do not read their TOTAL_COLORED totals per city index. I want the scales to come from the same stored keys that recording writes, not from a separate count.

To pin this down, the test seeds POW_USED6 at 25, TOTAL_COLORED0 at 250000 and TOTAL_COLORED4 at 100000. It then asserts 0.25 for row 9, 0.5 for row 10 and 0.2 for row 14. Row 10 is the first city's goal, which I take to be 50 times 10000 M. The two different cities check that each row reads its own index and not a shared total. I keep the existing row 0 and row 3 checks so the earlier rows stay covered.